Several view-binding classes find their child views by hard-coded integer resource IDs. Those numbers are only correct for one particular build of the resource table. As soon as a layout or ID resource is added, removed or renamed, the numbers shift. The contact row and fast-scroller list screens then fail to bind, either with "Missing required view" errors or with the wrong view cast to the wrong type. Lookups in the contact row binding should always resolve to the intended named views, whatever resources are later added, so the resource set can be edited without silently breaking these screens.

Right now `ContactRowBinding.bind` and `bindScroller` each walk a nested chain of `ThemeUtils.findChildViewById` calls using raw integers such as 2131362450, 2131362642 and 2131362682. Before each lookup, the same literal is written into a local `id`. If a child comes back null, that local is what identifies the missing view, so it has to stay in step with the number actually passed to the lookup. `bind` requires an ImageView, a ConstraintLayout that is only checked for presence, a `MySquareImageView`, a `MyTextView` and a `TextView`. `bindScroller` requires a `MyRecyclerView`, two `MyTextView`s, a RelativeLayout that is only checked, a `FastScrollerView` and a `FastScrollerThumbView`.

The underlying problem is that these integers are whatever the resource compiler assigned in one build. The assignments depend on the full set of resources, so any unrelated addition can move them. A stale literal then either matches nothing, so binding fails and reports the old number, or matches some other view. In the second case the cast throws a ClassCastException, or worse, the wrong widget gets bound. Nothing at compile time catches either outcome.

My fix is to reference the generated constants (`R.id.divider`, `R.id.item_contact_holder`, `R.id.item_contact_image`, `R.id.item_contact_name`, `R.id.item_contact_number`, `R.id.fragment_list`, `R.id.fragment_placeholder`, `R.id.fragment_placeholder_2`, `R.id.fragment_wrapper`, `R.id.letter_fastscroller`, `R.id.letter_fastscroller_thumb`) and to import the app's `R` class. I'm not using `Resources.getIdentifier` with string names. That is a runtime string lookup, it is slower, and it gives up the compile-time check that the name exists. A hand-maintained table of constants would just move the stale-number problem somewhere else. Each mapping from number to name has to come from the current resource table. Some local names don't obviously match their resource. The ImageView bound from `divider` is called `photoView`, and the recycler is called `dialpadContactTypeface`. Those names are unclear, but I'll leave them alone and only change the IDs.

On edge cases: the `id` local and the lookup argument must use the same constant in every step, or the missing-view message will name the wrong resource. The presence-only checks for `item_contact_holder` and `fragment_wrapper` stay checks. Their results still aren't stored, and binding still fails when they are absent. If each name maps to the same value the old literal had, runtime behaviour in the current build is identical. The only thing that changes is that the code keeps pointing at the right views after resources move.

Other binding classes use the same numbers. The settings-options and swipe-row bindings use 2131362450, 2131362642, 2131362645 and 2131362646. Those need the same names so the mapping stays consistent, and they need `R` imported if they don't already have it. Other literal IDs in those classes, such as 2131362427, 2131362641 and 2131362643, still need to be resolved. The dialog binding's layout and text ID, and the native-ad shimmer placeholder array, should get the same treatment. Any remaining raw resource integers elsewhere in the project still need a look.

A test should inflate the contact row layout and the list-with-fast-scroller layout, call `bind` and `bindScroller`, and assert that every stored field is non-null, has the expected widget type, and has the expected `R.id` value. A second case should remove one required child and confirm that the thrown message carries that child's resource name. Running these after adding a dummy resource would show that the lookups no longer depend on ID ordering.